The chat test still uses placeholder user identifiers such as "u-par-1" and "u-tea-1". The rest of the suite is moving to numeric user IDs like "1001", "2001" and "3001", so the chat test should match. The chat flow has to be checked with realistic numeric IDs everywhere: opening a conversation, marking the history read, and sending a message.

Today ChatJobTest opens MessageChatActivity with a "user_uuid" extra of "u-par-1" for Meena Rao. It waits until MSG-202's "readBy" contains "u-tea-1". It then asserts that the sent message's "postedByUuid" is "u-tea-1" and that its "target" contains "u-par-1". Other tests are switching to numeric IDs, for example the live-class reminder now passes "1001" for the student. That suggests the fake server's seeded users and probably loginTeacher have moved to numeric UUIDs as well. If so, the old strings would no longer match anything, and the read-marking and sent-message checks would fail or time out.

So I'll swap the identifiers in place. The parent becomes "3001" and the teacher "2001", following the same numbering scheme. I'm not adding an ID mapping or a shared constant, because the other tests use literal values too. One thing to confirm is that the seed data really assigns 2001 to the logged-in teacher and 3001 to Meena. The "readBy" and "target" checks are plain substring matches on JSON text, so a short numeric ID could match by accident. With these four-digit values that risk looks small.